The date picker's month adapter refers to the picker library's types by unclear names (g_2, a_2) rather than the library's documented class names. It should be written against the library's named API, matching the rest of the picker code, so it is readable and keeps building as the library's API is used by name.

Right now CustomMonthAdapter imports a_2 and g_2, extends g_2, and its only constructor passes an a_2 controller to super. It adds no behaviour, and its Javadoc says everything comes from g_2. The problem is readability and consistency. CustomDatePickerView is moving to DayPickerView and DatePickerController, and its createMonthAdapter override builds a CustomMonthAdapter from a DatePickerController and returns it as a MonthAdapter. So this class has to accept a DatePickerController and be usable as a MonthAdapter.

I'll make it extend SimpleMonthAdapter rather than MonthAdapter directly. SimpleMonthAdapter is probably a concrete MonthAdapter that already supplies the month view, and this class needs nothing beyond that. I'll take a DatePickerController, forward it unchanged to super, and update the Javadoc to name SimpleMonthAdapter.

Behaviour should stay the same. A build plus a check that CustomDatePickerView's createMonthAdapter returns a CustomMonthAdapter would pin this down.